The notification poller has three faults. Once its instance is torn down, nothing in the process can set it up again, so logging in a second time brings no polling back. Notifications it posts on Android 8 and later are not tied to a channel. Its amount parsing keeps only the first digit run, so a balance like "1,250.50" comes out wrong. The poller should restart cleanly after being destroyed, run in the foreground, and post into a real channel. Amounts should keep their decimals and drop thousands separators.

Today MyIntentService guards its setup with a static isRunning flag. Its own comment says nothing resets it, so only the first instance in the process ever starts the 15-second updateTimerThread loop. Destroying the service leaves the handler callback queued and the flag stuck at true. I'll add an onDestroy that removes updateTimerThread from customHandler and clears isRunning, so the next start sets itself up again. I'm keeping the flag rather than dropping it because it still stops two live instances from polling at once. The builder also uses the NotificationCompat.Builder constructor with no channel. I'll pass the "MyIntentService" channel id so that on Android 8+ entries go into the channel that onCreate creates. That creation, and the foreground notification, probably still need checking in onCreate.

GetAmount currently matches "(\d+)" first, so "12.5" yields "12" and a figure with commas gets cut at the first comma. I'll match a digit followed by digits or commas, with an optional decimal part. I'll strip the commas before returning, and keep the "0" fallback when nothing matches. The balance from the stubbed response should then come through with its decimals.

MainScreenTest should pin all of this down. I'll keep the ServiceController from buildService and check the expected balance including decimals. I'll check that the posted notification's channel id resolves to an existing channel on the NotificationManager. After the notification list is closed, I'll destroy the poller and set up LogInActivity again. The test should then assert that the next started service is MyIntentService, and that a freshly created instance reports a last foreground notification. That proves login restarts the poller and that setup ran again.